The preview singletons in BigThumbVSingletons still call the page count indicator and the reaction summary with the old component and parameter names. After the UI components were renamed, these previews no longer compile. Bring them in line with the current component APIs so the previews build and render again.

BigThumbVSingletons holds preview lambdas. One shows a PageCountIndicatorV when numImages is greater than zero, and it passes the image count as numItems. The other, reactionSummaryLambda, builds a Reactions composable with userReaction and peopleReaction. Each entry in peopleReaction is a ListingLikeReactionSummary built with fireReaction and likeCount. The component APIs have since been renamed across the project. The indicator now takes count, the reaction composable is ReactionsV with type and reactionSummaries, and the summary data class uses type and count. So these call sites no longer match.

The fix is a rename only. I keep the same values: THUMBS_UP as the user's reaction, 11 thumbs up and 0 thumbs down. The preview should look the same once the names change. Keeping the old names working through wrappers or aliases would hide the drift, so I am not doing that. Other callers of these components probably need the same rename, so I still need to check them. Compiling the previews is the real test, and a screenshot test, if the project has one, should show the rendered preview is unchanged.